The channel list item presenter has to act as a recording view, but it only handles opening and closing the recording dialog. Recording messages, delete confirmations, confirmation prompts and series or episode cancel prompts need to reach the channel item view. Otherwise, people recording from a channel row get no feedback and are never asked to confirm.

ChannelPresenter implements RecordingView, yet its recording callbacks stop at an empty dismissRecordingDialog. The interface is changing so that most outcome callbacks get default bodies. Those defaults route through showMessage, showMessageText, showRecordingDialog or dismissRecordingDialog with PlayerMessages strings. That means a screen that only has a dialog and messages can skip implementing every scheduled, cancelled or failed case. A handful of members have no default: showMessageText, showDeleteConfirmation, the showConfirmationDialog variant taking a string resource and program title, and the two cancel dialogs. So I implement exactly those in ChannelPresenter and don't override each outcome, which keeps the class small and follows the defaults.

Because the interface is Kotlin, the listeners reach this Java class as Function0<Unit>, so I import kotlin.Unit and Function0. showMessageText goes to view.showErrorText. Both confirmations use view.showConfirmDialog with text from textUtils, with the program title formatted into messageRes. The series and episode cancel prompts go to view.showRecordingInfo. showCancelEpisodeDialog has no program title, so it passes the recording title instead. A test should check that confirming the dialog invokes the listener and that showRecordingDetails surfaces the recording title.